The publisher home screen's binding exposes its tab indicator, type label and pager under names that no longer match what the rest of the code uses. Callers such as the layout change listener read `binding.idStickynavlayoutIndicator`, and presumably also the type label and pager, under their view-id names. The binding still offers `tabIndicator`, `titleView` and `childViewPager`, so those callers do not line up with it. The binding's field names need to follow the view ids in the publisher home layout, so callers compile and reach the right views.

Today `ActivityPublisherHomeBinding` declares `tabIndicator`, `titleView` and `childViewPager` as public final fields. The constructor takes matching parameters and assigns them directly. The included bindings are registered through `setContainedBinding`, and `stickyNavLayout`, `relativeLayout` and `tabLayout` are plainly named. The layout change listener already reads `binding.idStickynavlayoutIndicator.height` when it computes `headerHeight` inside a posted runnable. So the class and its users disagree. The binding names are the side that is out of step, because data binding derives field names from view ids, and `idStickynavlayoutIndicator` looks like the camel-cased form of an id. By that reasoning the other two would probably become `videoOneTypeTv` and `viewPager`.

I will rename the three fields and their constructor parameters together, keeping the parameter order and types unchanged, so any subclass or caller that passes arguments by position still compiles. I will not add alias getters that keep the old names, because two names for one view invite drift. Each include binding still goes through `setContainedBinding` after it is assigned, so rebinding still forwards as before.

Other code still needs a look. Any remaining users of `tabIndicator`, `titleView` or `childViewPager` must be updated, and so must the generated implementation subclass that calls this constructor. The listener also now reads `headerWrapper` on the header binding instead of `headerLayout`, so that include's ids probably change too. A test should inflate the activity layout and assert that `idStickynavlayoutIndicator`, `videoOneTypeTv` and `viewPager` are non-null and have the expected types. It should also check that `headerHeight` equals the indicator height plus the header wrapper height after layout.